The presenters' event handlers wrap the presenter in a WeakReference and then immediately store the strong result. This looks like leak protection but gives none, which misleads readers. Make each handler plainly hold its presenter, so the code says what it actually does.

In UploadPresenter, the UploadHandler constructor builds a WeakReference to the presenter, calls get() right away and assigns the result to a final strong field. The comment above it already admits this keeps the presenter reachable for as long as the handler lives. So the weak reference buys nothing. It only suggests a leak guard that isn't there. The same pattern sits in DeviceEventHandler, DownloadEventHandler, FileHandler and VideoHandler, so I'll clean them all up together.

I could make the handlers actually weak, holding the WeakReference and null-checking in handleMessage. That is a behavioural change, though, and it would need a null check at every use of presenter. This cleanup is only meant to state the current semantics honestly. So I'll assign the presenter directly and drop the now-unused import. Nothing at runtime changes: the field held the same strong reference before. Existing handler tests should keep passing unchanged. FileHandler's extra isPreview() call stays as it is.